Before the assault phase, a primed explosive is only cancelled if a base contains its own spot or a point 4 blocks away on the positive x and z sides. Explosives placed just outside a base on the negative sides still go off and can damage it early, so protection should cover all sides. Also, clicking an empty inventory slot before the game starts should not cause errors.

Right now the explosion-prime handler tests isInBase for the explosive's location and for that location shifted by (4,0,0), (0,0,4) and (4,0,4). All offsets are positive, so a base lying 4 blocks toward -x or -z from the explosive is never found. That is why TNT just west or north of a base is not cancelled. I'll keep the same check but also probe the mirrored offsets: (-4,0,0), (0,0,-4), (-4,0,-4), and the mixed corners (4,0,-4) and (-4,0,4). That gives all eight neighbours at distance 4 plus the spot itself. It is the smallest change that matches the existing approach, and I'm not switching to a distance-based test, which the base code may not support. The comment should then say "on either side". A test should prime TNT at points such as (113,64,-100) and (114,64,-114) near the shifted bases and expect both to be cancelled.

In onClickItem, e.getCurrentItem() can be null when an empty slot is clicked. The body below probably reads the item to compare it with the banner or chestplate, so I'll require a non-null current item before entering the pre-game branch. A test should click an empty menu slot and a slot in the player's own inventory and check that both come back cancelled without throwing. Menu.java gets its own null and type guards, and the delete command a guard against an empty team list, in the same pass.